The program detail screen keeps its own copy of the program grid (header, description, workout cards) instead of using the shared grid that the screen effect class already builds. That class cannot serve it today: its grid entry point and several of its casts and imports refer to types and methods the rest of the app does not use, so it does not build against the real Compose, navigation and view-model APIs. I want that class to build against the real types, so the program detail screen can rely on one grid implementation rather than two that drift apart.

ScreenEffectLambda dispatches on `type`. Kinds 4, 5 and 7 build a lazy grid through `buildGrid`. Kinds 4 and 5 add one cell per list element, and any other kind adds a full-line program header followed by the workout cells. Right now `buildGrid` takes a scope typed as `x.d0_2`, and the dispatch casts its argument to that same type. Whatever that name is, it is unclear and is not the `LazyGridScope` that `LazyVerticalGrid` hands its content. As written, the program detail screen cannot pass its grid scope in. I will type the parameter and the cast as `LazyGridScope`, so the screen can drop its hand-written header and `WorkoutCard` loop and delegate to this class under its back button.

Several other references need the same treatment. `ProgramDetailState`, `ProgramHeaderActions` and `ProgramHeaderOptions` are imported from packages whose status I still need to check. The code that uses them really works with `ProgramDetailViewState`, `AnalyticsLogger` and `SessionPreferences`, the types ProgramDetailScreen already uses. I will import the real types under the existing aliases rather than renaming every use, which keeps the body untouched. The companion screen-content file takes the same aliasing approach. The z-index branch casts `markers` to an unclear `h_2` in the navigation-compose package, and the value it reads, `c.value`, should come from `ComposeNavigator`. The image-picker kind calls `onImageSelected`, but the profile update view model's method is `uploadAvatar`, so I will call that with the same context and non-null uri. The paged-list kind passes `selectedMarker` as `Function1<*, *>`. A star-projected function cannot take an argument, so I will cast to `(Any?) -> Any?`. `i1_2` is already used in that branch, and I will add it and the other `c0` helpers as explicit imports so they resolve.

I do not want to rewrite the grid logic itself. The only goal is to make it compile against real types, so the behaviour the program detail screen now inherits matches what the class already documents. That behaviour covers the header, then the description, then cards that open a workout by id. Other users of kinds 4, 5 and 7 must also pass a real `LazyGridScope`, and I still need to check them.

A test should check several things. The program kind adds exactly one full-span header item plus one item per workout. Kinds 4 and 5 add one item per list element. The z-index steps down by one when the navigator flag is true and up by one when it is false, but only when the two `B` values differ, so a stored 2 with the flag false becomes 3. `uploadAvatar` runs only when the selected uri is non-null.